The worker screens composables call several helpers whose names say nothing about what they do: short, cryptic names for node-property setters, the key-hash update, the "end group then read the remembered value" step, text rendering, and the white colour and typography lookups. Reading, reviewing or changing these screens means guessing what each call does, and the argument order differs from helper to helper. I want these call sites to use clearly named helpers or public Compose APIs, with exactly the same UI and state behaviour, so the screens can be maintained safely.

Today the row inside `WorkerScreens` builds its layout node by hand. After `useNode` it writes the measure policy, the resolved composition locals and the modifier through `w0.d_2.R(setter, value, composer)`. It writes the composite key hash through `A.e_2.r` when `composer.getInserting()` is true or the remembered value differs from `compositeKeyHash`. It renders the label with `TextKt.b`, takes the style from `composer.consume(TypographyKt.a).j`, and passes `Color.c` into the checkbox colours. Further down, the state setup repeats a pattern built on `d2.a_2.c(composer, false, key)`, and the context comes from `AndroidCompositionLocals_androidKt.b`. None of these names says what the call does. The only hints are nearby comments and the way the results are used.

The same opaque helpers show up across the other screens, such as the Aadhaar scan, role request and project composables. So I want shared, readable wrappers that every file imports rather than one-off fixes in each file. I route the node setters through `RuntimeBridge.set` and the key-hash write through `ComposeNodeUpdate.setKeyHash`. The remember step becomes `RememberHelper.restartGroup`, text becomes `Material3Bridge.Text`, and white becomes `UiBridge.white()`. Where a public API already exists, I use it directly: `getLocalContext()` for the context, and `MaterialTheme.INSTANCE.getTypography(composer, 6).getBodyLarge()` for the label style. A bridge is the right choice only where no clean public entry point fits the call shape.

There is a simpler option that the code almost invites: rename the helpers in place and keep their odd signatures. I am not doing that. The setter helper takes the setter first and the composer last. The new `set(composer, value, setter)` puts the composer first, like `RememberHelper.restartGroup` does in the file. I have to swap the arguments carefully at each call site, because the value and setter are both plain objects and a mix-up would probably still compile.

The edge cases are mostly about behaviour that must not shift. The key-hash guard stays exactly as it is, with the same condition and the same four arguments. All remembered-state groups keep their numeric keys, such as 240766481 and 240918402, and their `false` flag. Each `== empty` check with `updateRememberedValue` stays in place, so slot-table positions and restored state do not move. The `$dirty2 & 0xe` mask for the label and `$dirty2 >> 3 & 0x7e` for the checkbox remain untouched, as do the text's 65532 default mask and the `weight(modifier, 1.0F, true)` modifier. The typography switch is the riskiest part. I am treating the old `.j` field as body-large, but I need to confirm that against the `Typography` class before relying on it. I also need to check that `UiBridge.white()` returns the same value `Color.c` did.

Some pieces remain unclear-named, for example the `s0.U1_2.k` call that builds the checkbox colours. I leave them alone for now rather than guess. The other screen files need the same imports and substitutions. At least one of them still reads `TypographyKt.a` directly, so a follow-up pass over typography access is probably needed. The bridge classes themselves must exist and forward to the same underlying calls. Otherwise this change alters behaviour while claiming to be a pure cleanup.

A test should pin down that the worker row still renders the label in the body-large style with weight 1 and the checkbox in the palette colour against white. It should also check that toggling the checkbox still reaches `onChange`. For state, a recomposition test should show that the trade picker map, `scanStatus` and the boolean states survive recomposition and keep their starting values, an empty string and false. That would catch any drift in group keys or remembered slots.